The UseCaseTips box marks its semantics through an unclearly named helper, `y_2.a(this)`, so nobody reading the code can tell what accessibility role the box gets. It should state plainly that the box is a heading, so screen readers and maintainers can rely on it.

Right now UseCaseTips builds a Box with a background, then a `semantics` block that calls `y_2.a(this)`, then the "USE_CASE_TIPS" test tag. The name `y_2` says nothing about what it does, and the same name also shows up as a coroutine type elsewhere in the project, which makes it more confusing. From how it is used across the semantics blocks, it is probably the heading marker. So I want to call the standard `heading()` extension on the receiver and import it by that name instead of `y_2`. I'm not adding a shared wrapper, because the plain extension already says what it means. The modifier order, background, test tag and content alignment all stay the same. The `c0_2` font import is also unclear, but this task leaves it alone.

Many other semantics blocks use the same call, including settings, commonui, concourse, dev, home and recording. They should all move to `heading()` so the project is consistent. One commonui doc comment still mentions `y_2.a`, and that needs a look. A test should find the node tagged "USE_CASE_TIPS" and check that it has the Heading semantics property.